The intro startup tests reach the Play services and Firebase stubs through short, unclear names: a static accessor `a()`, a field called `e`, and a class path like `c.b.a.a.c.e.d`. That makes the step‑8 tests hard to read and brittle, and they cannot keep compiling once the app code and test helpers switch to the descriptive Google API names. The tests should use the same descriptive names as the rest of the project and keep checking exactly the same behaviour.

Today the test gets the Firebase instance with `FirebaseInstanceId.a()`. To simulate a token fetch with no sender id, it saves the instance's field `e`, sets it to null, and restores it in a finally block. It drives Play services availability with `c.b.a.a.c.e.d.setStatusForTest(2)` and `setStatusForTest(0)`. IntroActivity's step 8 and TestApp's reset now use `GoogleApiAvailability` with readable method names, and the success callbacks now implement `OnSuccessListener.onSuccess`. So the test has to follow, or it stops compiling. I'm only going to rename references here: `FirebaseInstanceId.getInstance()`, the `app` field instead of `e`, and `GoogleApiAvailability.setStatusForTest`. I'm not reworking how the failure is simulated. I probably want to confirm that `app` is still a settable, non‑final field on the stub, since the test writes null to it and puts it back. Otherwise the restore in finally would break the later tests.

The assertions stay unchanged. With an empty stored token and the sender cleared, launching lands on step 8 and shows the `dialog_token_fail` content. With status 2, the intro stops at step 8 and shows the Play services dialog, then a follow‑up dialog with `dialog_cant_supported_gps`. After setting status 0 and running pause/resume, `runSteps` should advance to step 9. TestApp still resets the status to 0 between tests, so leftover state from the status‑2 case can't leak into other tests.